ResumeContinuation is built on ContinuationFrame and an owner typed SuspendTarget, not on the Kotlin coroutine runtime. The suspending machinery elsewhere expects real Kotlin continuations. It should be a proper ContinuationImpl so resuming through invokeSuspend actually drives the owning task's state machine.

Today ResumeContinuation extends ContinuationFrame, keeps a SuspendTarget owner, and overrides invokeStep. That step stores the incoming params in result, sets the high bit of state with Integer.MIN_VALUE, and calls owner.runSuspending(this) to re-enter the state machine. The trouble is that ContinuationFrame and invokeStep are a separate abstraction. Anything that expects a kotlin.coroutines continuation would never call invokeStep, so the frame can't take part in ordinary coroutine resumption.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to invokeSuspend so the runtime calls it. The constructor will take a ContinuationImpl parent, and the owner will become SuspendableTask. The body stays the same: result, the MIN_VALUE flag and the runSuspending call. I'm not keeping an adapter around the old frame type, because wrapping would add a second layer of resumption for no benefit. Still to check: that SuspendableTask exposes runSuspending with this signature, and every call site that constructs ResumeContinuation. A test should resume the continuation and confirm that runSuspending sees the result and the flagged state.